The notification receiver creates a new Equalizer on audio session 0 for every broadcast and never frees it. Repeated taps on the notification therefore pile up native audio-effect instances. Each broadcast should clean up its equalizer when it finishes, so presses don't leak resources or hit effect limits.

Right now onReceive assigns mEqualizer = new Equalizer(0,0) at the top and reads getNumberOfBands() from it. It then goes through the action branches ("init" and the others) and returns without calling release(). An Equalizer holds a native effect handle, and every broadcast makes a new one. The old instance is only reclaimed whenever finalization happens, so frequent notification actions stack up live effects on the global mix. A BroadcastReceiver instance is short-lived, so keeping the equalizer around between broadcasts is not an option the way it is in NotifyActivity. There the instance is reused behind a null check. Here the simplest correct fix is to release at the end of onReceive, after all band settings have been applied.

The settings have to be applied before release. I should check whether any branch returns early and would skip the release. A try/finally might be worth considering for that. I'll also update the comment to say the equalizer is released at the end. A test should confirm that release runs once per broadcast and that band levels are still set before it.